On the OOB sign PIN page, the pad still submits a second PIN while the first one is being checked. A quick re-entry can therefore count as an extra wrong attempt against the user. The pad should ignore input until the current check finishes.

Today OobPin5Fragment wires StyledPinPad's onDataChanged straight to submitNewPin. Every completed entry goes off to the server, even when an earlier submission is still pending. Each of these can hit the backend, so one user action can add to the wrong-PIN count more than once. The fragment already has an isLoading flag, which is probably fed by OobReplyViewModel. The smallest fix is to guard the callback with that flag rather than disable or rebuild the pad. This keeps the pad visible and keeps submitNewPin unchanged.

The shell test in OobApproveShellJobTest should pin the behaviour down. It gets the OobReplyViewModel from the last child fragment of the nav host and forces loading on, then types "97531". It asserts that wrongPins for U93 stays at 0. It then clears loading and types the PIN again. The existing expectation, that wrongPins becomes 1, shows that input is accepted once the check is over.